The screen tests for the Rodalies app keep reaching into lists and layouts on their own. Each one binds RecyclerView rows by hand to read a text, or walks the view tree to check whether a message is on screen. The shared test base should give every screen test a common way to read what each row of a list says and to ask whether some text is visible. Then the new station, map and train-info tests can state what the user sees without repeating the same plumbing.

Today AppTestBase helps with launching screens and can return the next started activity, but it has nothing for reading list content or looking for text on screen. Robolectric does not reliably lay out RecyclerView children, so asking the list for its children gives nothing useful. The dependable way is to ask the adapter for each position, create a holder of the right view type, bind it, and read the wanted TextView from its itemView. I put that in one base helper that takes the list and a text view id and returns the strings in order. It uses raw adapter types because each screen's adapter has its own holder type. It assumes every row has that id as a TextView. Rows that mix kinds, like the train-info stops, still need their own local helper, as that test already has.

For "is this shown" I recurse from a root view. Anything not isShown is skipped along with its subtree, so hidden error banners don't count. The match is exact on the text via contentEquals, not a substring. That keeps assertions strict. The tests using these helpers should pin down the row texts in order and check that a message appears only when its view is visible.